The activity base class has an empty initData hook that runs right after initView, and the fragment base has a startContainerActivity helper. Both look like leftovers. They make the base classes harder to read and should go, with initView as the one setup hook.

Right now onCreate in BaseActivity binds the layout from getLayoutId, creates the presenter from the first type argument and takes its model. It then calls initView(savedInstanceState) and after that initData(savedInstanceState). initData has an empty body and runs straight after initView with the same bundle, so it adds no separate lifecycle point. Any subclass could do the same work at the end of initView. I'm dropping the method and its call, and rewording the class comment so it says only initView runs. Keeping initData as a deprecated no-op would just keep the ambiguity around.

The catch is that any subclass still overriding initData with @Override will fail to compile. Without @Override it would compile but quietly never run. So I'll search all activities and move any initData body to the end of initView, keeping the same order. I'm also removing startContainerActivity from BaseFragment. Any callers probably need to switch to ContainerActivity.start directly, and I still need to check that. A test should confirm that work moved out of initData still runs once per onCreate, after the presenter and model are set.